LanguageActivity has two small readability problems. To start the Firebase messaging service, setDeviceToken creates a MyFirebaseMessagingService object with new just to call getClass() on it, and then leaves a comment to explain why. The language-switching method takes a parameter with the unclear name selectedLanguage1. A maintainer wants the service started in the plain, expected way. They want the parameter to have a clear name. The behaviour must stay exactly the same: the same intent is sent, and the locale is chosen the same way. Code that reads awkwardly makes later maintainers stop and wonder whether it means something.

Right now setDeviceToken builds a MyFirebaseMessagingService with new and calls startService with an Intent that uses messagingService.getClass(). The comment right above it admits the object is only there for its class. Creating a Service subclass yourself is not how Android expects services to be made, and this object is never used. The only value taken from it is the Class object. MyFirebaseMessagingService.class gives that same value directly, so the Intent is identical and the system starts the service exactly as it does now. Since the instance disappears, the comment has nothing left to explain, so it goes too.

The other method, setLayoutDirection(Context, int selectedLanguage1), has a parameter whose name ends in 1. Why is unclear. Perhaps it was meant to keep it apart from some other field or variable. Inside the method it is only compared against 2, 3, 1 and 4. In each branch it is also assigned to the static MyApplication.selectedLangage before reCreateActivity() runs. I plan to rename it to selectedLanguage. Before I do, I need to check whether the class has a field named selectedLanguage. If it does, a bare selectedLanguage inside the method would mean the parameter, which is what we want here. But any place in the method that meant the field would then quietly bind to the parameter. In the lines I'm changing, the only other reference is the explicitly qualified MyApplication.selectedLangage, which is spelled differently anyway, so the rename does not change what anything refers to. A Java parameter name is not part of the method's signature, so callers are unaffected.

I considered going further. The four branches are nearly identical, and they could become a table keyed by language code. That would change structure, and the equalsIgnoreCase checks matter. For example, selecting a language that matches the current locale must fall through, touch neither the locale nor selectedLangage, and only refresh the ticks, as the Javadoc says. I'll leave that logic exactly as it is and keep this change to renaming and cleanup.

Edge cases are few because the runtime behaviour does not change. The Intent still points to the same component. The locale checks still compare only the language code, and they still use the Locale objects ar-QA, zh-CN, en-US and hi-IN. I should search for other spots that create a service with new just to get its class, since the same cleanup would apply there. That search doesn't block this change.

For tests, a Robolectric check could call setDeviceToken and confirm the next started service's component is MyFirebaseMessagingService. For setLayoutDirection, a test should confirm that passing 2 while the locale is not Arabic sets selectedLangage to 2 and requests a recreate. It should also confirm that passing the code of the current language leaves selectedLangage unchanged.